In the video compression start path, the source file is wrapped in a `File` three separate times, and the first wrapper is named `output` even though it is the input. One wrapper only calls `length()` and throws the result away. This misleads anyone reading or changing the code. It should read clearly and do only the work it needs, with no change in behaviour.

Right now the compress routine builds `File(srcPath)` and names it `output`. It uses that to check that the source exists, failing with -100017 if it does not, and to read `fileSize` when it is a regular file. A few lines later it builds `File(srcPath)` again as `inputName`, only to take its `extension`. After the compressor's `start(compressListener)` call it builds it a third time as `originalFile` and calls `length()` without using the value. The name `output` sits close to `videoCompressOutputFile` and `videoCompressOutputPath`, so it is easy to think it is the destination. The local `outputFile` is really a String file name, not a `File`.

I'll make one `srcFile` and use it for the exists check, the size, and the extension. I'll rename the generated name string to `outputName` and drop the dead `originalFile.length()` call. That call has no side effects, so removing it changes nothing, and re-reading the length is wasted work. The millisecond-based naming stays as is, and so does its noted risk of two tasks sharing a path. Behaviour should not change: a test should confirm that a missing source still fails with -100017, the logged size still matches, and the output name keeps the source extension.